The scanner initializer for the QR validation screen implements a local functional interface, `functions.Action`, instead of the standard Kotlin one. The fragment's other helpers are moving to the real Kotlin stdlib, so the lazy scanner still needs to plug into Kotlin's lazy machinery.

Today `QrValidationFragment$ScannerInitializer` extends `kotlin.jvm.internal.Lambda<QRCodeScannerFragment>` but implements `functions.Action<QRCodeScannerFragment>`. It is a singleton (`INSTANCE`) meant to run once, the first time the scanner is accessed. The fragment is switching from `core.Lazy`/`core.LazyKt` to `kotlin.Lazy`/`kotlin.LazyKt`. Kotlin's `lazy` takes a `Function0` initializer, so an `Action` would probably no longer be accepted.

The fix is to implement `kotlin.jvm.functions.Function0<QRCodeScannerFragment>` in its place. This matches what `Lambda` subclasses normally pair with. I am leaving the existing override as is and only changing the interface and its import. I expect it to be `invoke()` returning the scanner fragment, but that needs a look to confirm the signature lines up with `Function0`. I also need to check that nothing else still refers to this class as an `Action`. A test should pin down that the fragment compiles and that the scanner is built exactly once, on first access.